The publish session's callbacks change its state and start or stop streaming through static helpers on PublishSession2 that take the session as an argument. They should ask the session itself to do this, so that state changes and publish start/stop stay in one place and are simpler to follow and test.

Today ConnectionCallback handles the list fetch under the controller's lock. When the state is still STARTING, onFailure calls PublishSession2.setState(controller, PAUSED) and then PublishSession2.stopStreaming(controller, true) before raising the connection-error warning. On success it updates the bitrates and, if still STARTING, calls setState to STANDBY and restartPublish(controller, retryOnFailure). The other listeners, RtmpConnectionListener, StreamEndListener and ReadyListener, use the same static pattern, so I am moving all of them together to instance calls: changeState, stopPublish and startPublish.

The order and arguments stay as they are: pause and then stop with true on failure, and standby and then start with retryOnFailure on success. Everything stays inside the synchronized block and behind the STARTING check. I still need to confirm that the instance methods keep the old semantics, most of all that startPublish does what restartPublish did. A test should cover STARTING → PAUSED on failure and STARTING → STANDBY on success, and that nothing happens in other states.